The serializers and constructors compare against, and assign, empty-collection defaults through several unclear holders: Y5.w_2.q, Y5.v_2.q, EmptyMap and EmptyResult. I want every empty map and empty list default across the calibre, library and book classes to use the standard Kotlin empty collections. Reading the code should show what each default is, and the skip-if-default checks must stay consistent with the defaults that absent fields receive.

In LibraryInfoSerializer, libraryMap is written when the encoder's `u` check on the descriptor passes, or when the map is not equal to Y5.w_2.q. The LibraryInfo constructor gives an absent map that same Y5.w_2.q. What that holder really is cannot be told from its name. I am moving the shared empty-map default to MapsKt.emptyMap() in the constructor. The serializer's comparison has to move with it. Otherwise a map left at its default might not compare equal and would be written out, and a round trip could stop being stable. The comment next to the check also names the default, so it needs the same change.

I keep Intrinsics.areEqual as the comparison rather than an identity check. That way a decoded empty map that is some other instance is still skipped. The same swap belongs in CalibreBook, CalibreBookSerializer, SearchResultSerializer, ReadingStatsFileSerializer, Book and AuthInterceptor, with lists going to EmptyList.INSTANCE. A test should encode a LibraryInfo that has an empty map and check that libraryMap is left out, then decode it and check the result is equal to the original.